The preference that picks which screens get the wallpaper (1 home, 2 lock, 3 both) is reached through mismatched, cryptic accessor names, setOriAboveCheckVal and getOriAboveVal. Callers cannot tell what the value means. It should have one clear, matching name while keeping the stored key and the default of 3.

Today the setter and getter for this preference have different names, and neither says what the value means. Both write and read the int under the key "checkOrioWall" in "MY_PREFS_NAME". The getter falls back to 3, both screens, when the value was never set. Its local variable is even called editor, which it is not. I'll give both methods the same purpose-revealing name, setWallpaperScreens and getWallpaperScreens, and rewrite the doc comment to spell out 1 home, 2 lock, 3 both. I'll rename the local to screens.

I deliberately keep the "checkOrioWall" key string and the default of 3. Renaming the key would orphan values users have already saved. Every caller has to follow the rename. MyService's field and its helper call get matching names, and the settings UI that writes the value probably needs the same. The existing defaults test should keep asserting that the getter returns 3 on a fresh install.